The board view's listener callbacks and fields have names that say the wrong thing: score, penalty, level, reset and message, a selection count, an audio field that holds a bitmap cache. Rename them to match what they actually carry, so readers and callers stop being misled.

Today GameListener has onLevel, onPenalty, onMessage, onReset and onScore. GameController uses onReset as "the quarter turn finished, move the letters". MainActivitySquare's onPenalty prints an index with a minus sign. MySurfaceView keeps the turn kind in selectionCount, keeps a BitmapCache in a field called audio, and passes showHints and paused to drawAnimated. From their new names, those two flags probably mean "word accepted" and "already found". The entry point that loads letters is called dispatchResult. I'd rather rename everything in one sweep than add comments beside the old names, because the comments are where the confusion already shows.

The renames are onBoardReset, onTileRemoved, onTextChanged, onTurnFinished, onTileAdded and setLetters, plus animationKind, bitmapCache, wordAccepted and alreadyFound. Every implementer has to follow: the noopListener, MainActivitySquare, GameController, and the anonymous listener in this test, which otherwise won't compile. Behaviour has to stay the same, and the setup should still load the letters and draw.